The test helpers for reading a player's active jobs and counting items of a given type in their inventory are duplicated across test classes. MenuTest even reaches into JobCommandsTest for its item count. These helpers belong in the shared test support class, so that every test reads player state the same way and test classes stop depending on each other.

At present JobCommandsTest holds a private activeJobs and a package-private countIn, and MenuTest holds its own private copy of activeJobs. MenuTest also calls JobCommandsTest.countIn directly to check the wheat left after a deposit. That coupling between test classes is fragile. TestGame already exposes the shared player-state readers, such as objective, progress, balance and messages, so these two fit there as public static methods. Both test classes can then import them statically like the others.

The bodies stay as they are. activeJobs asks the profession service for the player's active professions by UUID. countIn looks up the item in the registry from its id string, walks every inventory slot up to the inventory's size, and sums the stack counts of matching stacks. TestGame needs the imports for the item, identifier and registry classes, and the test classes can drop theirs.

No behaviour changes, so the existing tests pinning down the deposit count (10 wheat left) and the active jobs cover it once they compile against the moved helpers.